The listener interface that many input handlers implement to react to typed text is called ErrorListener, and its method is onError, even though it fires on every text change and has nothing to do with errors. This misleads anyone reading or wiring up the handlers. The interface and its method should carry a name that says what they actually do.

Today ProductLookupListener implements app.listener.ErrorListener, and its onError(String text) handles typed text. Null, empty or "0" text enables the current mode's tax or discount field for editing. Any other value forces that field to "0" and disables it. The other implementers do the same kind of work under the same misleading name. PeopleLookupHandler and ProviderTextWatcher start lookups, DiscountInputListener and ProductEditTextHandler react to field edits, and ReceiveListener, BrandSearchCallback and ProductLookupCallback do likewise. So the problem is naming, not behaviour. I'll rename the interface to TextChangedListener and the method to onTextChanged, and leave every body untouched.

I'm renaming rather than adding a second interface alongside the old one, because two parallel types would keep the confusion alive. The rename has to reach every implementer, the interface file itself, and every call site that invokes onError on a text watcher. I still need to check those call sites across the project. Class doc comments that mention onError must change too. The rename touches ProductLookupListener's own doc comment about modes 0 to 3. This is a compile-level change, so the build passing is the main check. Any existing mode-based tests only need their method calls updated.